When a note edit dialog is open on one recipe screen, and another screen for the same recipe opens the add-note dialog and cancels it, confirming the edit can save a second note instead of renaming the first. An edit should stay an edit, whatever other note dialogs do.

The edit test currently opens a note, presses the neutral button to get "editNoteDialog", renames the note to "No salt" and confirms. It checks the label in the list, the stored copy and the site copy, but never checks how many notes the recipe has. So it cannot catch the case where the pending edit is turned into an add. My guess is that whether a note dialog adds or edits, and which note it targets, is kept in state shared across screens. Opening and cancelling an "addNoteDialog" elsewhere then resets that state. I still need to find where that state lives. The fix I prefer is to give each dialog its own mode and target note, carried with that dialog instance, rather than restoring the shared state when a dialog is cancelled. A cancel from a different screen should not be able to reach this dialog at all.

For the test, I insert the interference between opening the edit dialog and confirming it. I open a second RecipeViewActivity on "1001", click action_add_note, wait for the fragment to appear, and press its negative button. After the positive press, I assert that the recipe from app.getAuth() still has exactly one note. The existing checks on the name, the stored copy and the site sync then show that the edit landed on the original note.